Several class names used in ExpiringLruCache misdescribe what the classes do, and that makes the code hard to follow. The priority queue behind the unbounded access queue, the UI state helper handed to the debug camera, the debug camera itself, the ground-item pile type, and the sprite loader all carry names unrelated to their roles. I want this file to refer to them by names that match their purpose. Behaviour must stay exactly as it is.

ExpiringLruCache refers to several types whose names say nothing useful. In the unbounded branch, where 2071613587 * capacity is -1, accessQueue is built as an AbstractQueue_Priority of 64 with the comparator. The debug-flag render path builds a CameraPosition as the state holder, which is actually UI state, and applies it through ModelCache3.debugCamera. The ground-item lookup casts the entry from client.groundItems to ManagedNodePile. The item sprite path loads its sprites through SpriteArchive.loadSpriteArrayAt. The classes are being renamed elsewhere in the project, so this file has to follow: PriorityPool, UiStateHelper, CameraController.camera, TileScanner and SpriteDecoder.

This is a pure rename, with nothing to redesign. The arguments stay the same in each place. The constructor still gets 64 and the comparator. The apply call still gets stateHelper and client.cameraMatrix. The ground-item key is still opType << 28 | tileY << 14 | tileX. The sprite call still gets ManagedNodeArchive.sprites, itemId, 0. The casts matter most. If the object stored in groundItems is not really a TileScanner, the cast fails at runtime, not at compile time. So I need to check that groundItems holds that type everywhere it is filled. The same goes for accessQueue's declared type and CameraController's static camera field.

Other files that use the old names need the same update, or the build breaks. A build that compiles is the main check. Beyond that, a test should put a ground item in and take it out at a known key, for example opType 1 at (3200, 3200). It should also load a sprite for a known item id and confirm that it still returns non-null and draws.